Database still builds its lazily loaded collections (feeds, stations, stops, visible routes) and its background coroutine scope from in-house wrapper types rather than the standard Kotlin lazy and coroutine types. Because of that, callers cannot treat these fields as ordinary Kotlin values. The scope is also built from an opaque flag object rather than a clearly chosen dispatcher. The default dispatcher is looked up in the constructor and then ignored. The fields should expose standard types, and the scope should clearly run on the default dispatcher with its own cancellable job. Behaviour must stay the same: each collection loads on first use, and finalize still cancels the background task.

Right now the constructor wraps four DatabaseLoader instances, selected by a byte tag from 0 to 3, in LazyValue and stores them in public fields. It then reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. It builds the scope by passing ContextUtils.plus(ResourceFlags.INSTANCE, JobFactory.newJob()) to ParcelReader2.createScope and stores the result as a ScopeHolder. It is unclear what ResourceFlags.INSTANCE contributes to the context. As a result, the dispatcher the background work runs on cannot be told from this file, and the dispatcher that is looked up goes unused.

I plan to make the fields the standard kotlin.Lazy, built with LazyKt.lazy over the same loaders, and to type the scope as CoroutineScope. The context becomes Dispatchers.getDefault() plus a fresh JobKt.Job(null). The local dispatcher now feeds into the scope, and the parent job stays a new, independent one, so cancelling the scope still reaches the background task launched in it. I am keeping ParcelReader2.createScope rather than inlining scope construction. It is the existing entry point, and its name is unclear, but I want to limit the blast radius. I still need to check that it accepts a CoroutineContext and returns a CoroutineScope. The eager getDefaultFeedIdImpl call and the graphs list stay as they are.

Several things still need a look. DatabaseLoader has to satisfy kotlin's Function0 for LazyKt.lazy to accept it. LazyKt.lazy defaults to synchronized initialization, and LazyValue's threading semantics need checking, so that a loader is not run twice or blocked in a new way. Every caller that reads feeds, stations, stops, visibleRoutes or scope through the old wrapper types must switch to getValue() on Lazy, or to the CoroutineScope API, before this compiles. If nothing else uses LazyValue, ScopeHolder, TaskDispatcher, DispatcherRegistry, ResourceFlags or JobFactory, they may become dead and could be removed later. I will not delete them in the same step.

A test should pin down four things. Constructing a Database does not invoke any of the four loaders. The first getValue on each field runs its loader exactly once, and repeated reads return the same instance. The scope's context has the default dispatcher and an active Job. Cancelling that scope, as finalize does, cancels the launched background task. It should also check that defaultFeedId is still populated right after construction.